The loop in FrameDetector that passes each recognition to motoric uses unclear local names: _height, _width, _x and _y. From the names alone a reader can't tell that they are the bounding box size and the box center's offset from the preview center. This belongs to a broader pass that renames unclear identifiers across the project. These locals should get descriptive names. Behaviour and the values passed to motoric must not change.

For each reported object and each mapped recognition, the loop takes the RectF location. It computes the box height and width as absolute differences. It computes the offset of the box center from the preview center along each axis, with the y value taken from previewSize height and the x value from width. It then calls motoric.computeDirection with y first and x second. When the hap code is nonzero, it calls submitObject with the direction, height, width, hap code and confidence. The underscore-prefixed names hide what the values mean. The nearby comment's worked example also refers to _x and _y, so it has to move with the rename.

I'll rename the locals to boxHeight, boxWidth, offsetX and offsetY and update the example comment to use the new names. I'm keeping the argument order exactly as it is: computeDirection still gets y before x, and submitObject still gets height before width. Reordering or restructuring would risk a behavioural change in a commit that should be purely cosmetic. The arithmetic stays as it is, including the int casts and the half-size subtraction. The check that skips a hap code of 0 also stays. No other file depends on these locals. The sibling renames elsewhere, such as onLongPress2 and eventName, are separate. Existing tests should pass unchanged. If one is added, it should pin down that computeDirection and submitObject receive the same values as before, for instance using the comment's 640x480 example.